In the personal order list, when an order's status color string can't be parsed, the pay-status label just keeps whatever color it had before. Recycled rows can therefore show a stale color from another order. Malformed colors should fall back to the primary dark text color, the same as empty ones do.

In PersonOrderBaseItem, the pay-status text gets its color from statusColor. If that string is empty, tvPayStatus is set to bxs_color_text_primary_dark. Otherwise the string goes to Color.parseColor inside a try. When parseColor throws IllegalArgumentException, the catch only prints the stack trace, so the label keeps its previous color. The comment above even documents this. List items are probably reused, so that previous color could belong to a different order's status, which is misleading.

The smallest fix is to set the same primary dark color in the catch block after logging, and to reword the comment so empty and invalid colors are described as sharing one fallback. I could restructure the code to compute a color first and apply it once. Keeping the existing try/catch shape is less churn, though, and the duplicated getColor call is small. A test should bind an item with a valid color and then rebind it with a malformed string such as "notacolor". It should assert that the text ends up in the primary dark color, not the earlier one.